Four test classes (TranscriptExportTest, CountdownPreStreamTest, GameStartTest, OverlayPositionScreenTest) each carry their own private copy of the same helper that turns a rendered frame into a pixel array for comparison. The copies should be replaced by one shared helper, so frame comparisons behave the same everywhere and there is one place to fix.

Each of these test classes has a private static pixels(BufferedImage) that reads the whole image with getRGB over its width and height, with the scan width set to the image width. The copies are identical, and the tests pass the results to Arrays.equals to check whether the overlay, countdown label or transcript list redrew. StandIn already holds the static helpers the tests share, such as writing canned answers and polling until a condition holds, so the pixel reader belongs there too. A shared base class would also work, but the tests already call StandIn statically, and a base class would mean changing each class's declaration.

I will add a public static pixels to StandIn, import BufferedImage there, delete the four private copies and call StandIn.pixels at each site. The logic stays as it was, so every assertion should give the same result. The BufferedImage imports left in the test classes probably still get used for frame variables, but I need to check each one. No new test is needed, since the existing equal and not-equal frame assertions already exercise the helper.